The ride-service factory for the application module, like its sibling factories, is typed against unclear names: it implements and accepts `g.a.a<…>` providers and checks for null with `f.a.b.c`. That makes the dependency wiring hard to read and hard to connect with the standard injection API that other code and tests expect. I want the factory to use `javax.inject.Provider` for its own type and for every dependency it takes, and Dagger's usual precondition check for the null result. The null-return error message must stay the same.

`CarpoolApplicationRideServiceFactory` produces a `RideManager`. It holds the module plus three providers, for `Context`, `RequestContext` and `RequestQueue`, and takes them in that order in both the constructor and the static `create`. `provideRideService` calls `createRideService` on the module. It then passes the result to `f.a.b.c` with "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements `g.a.a<RideManager>`, and every provider field and parameter is a `g.a.a<…>`. Those names are unclear. A reader cannot tell from them that this is the standard provider contract. Code that builds these factories with ordinary `javax.inject.Provider` instances would also not type-check against them.

The fix is to name the real types directly. The class should implement `javax.inject.Provider<RideManager>`, and each field and parameter should become `javax.inject.Provider<…>`. The null check should become `dagger.internal.Preconditions.checkNotNull`, keeping the exact message. I keep fully qualified names rather than adding imports so the edit stays narrow and matches how the sibling factories are being updated. This covers the activity data-source factory and both ride-repository factories. `CarpoolApplicationRideRepositoryFactory` consumes a `Provider<RideManager>`, so this factory's type must line up with it. Parameter order and field names stay the same, so callers of `create` need no reordering. The body of `get()` is not part of this change. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but that still needs a look. The same goes for the other factories that are not part of this set, and for any component code that passes `g.a.a` instances in.

A test should build the factory with stub providers and confirm that `get()` returns the module's `RideManager`. A second test should make `createRideService` return null and check that `provideRideService` throws with the unchanged message.